The ad configuration helpers on the launcher activity have meaningless names like getMo, getMo1 and getMo4, so nobody reading the launcher or the settings screen can tell which string is the app ID, the publisher ID, or the banner versus interstitial slot. Give them descriptive names so ad setup is readable and the wrong slot is harder to wire in.

Right now AppLauncher exposes five public static getters that each return a fixed string. getMo returns the full app ID passed to MobileAds.initialize. getMo1 returns the "ca-app-pub-" prefix and getMo2 the publisher part with its trailing slash. getMo3 and getMo4 are the two slot numbers. Callers build unit IDs by concatenating prefix, publisher and slot. The settings screen uses getMo3 for its medium-rectangle AdView, which makes it the banner slot, and both screens use getMo4 for their InterstitialAd. I'm renaming them by role: getAdAppId, getAdUnitPrefix, getAdPublisherId, getBannerSlot and getInterstitialSlot.

The returned values and the concatenation order stay exactly as they are, so the ad unit IDs that get built don't change. I'm keeping this to a rename rather than folding the pieces into one combined unit-ID method, so the change stays mechanical. Because the getters are public static, the settings activity's calls have to move in step with this one, and any other callers still need a search. A quick check is that the composed banner and interstitial IDs are the same strings as before.